The query-building code in EntityRepository has two leftovers. The boolean filter clause appends an empty string that does nothing. The paging code computes an end row that nothing uses. Tidy both away without changing the generated JPQL or the paging start, so the method reads cleanly and compiler and IDE warnings go quiet.

In the filter loop, boolean and Boolean fields get " and field=" plus Boolean.valueOf(fieldValue), and then an extra empty string. That trailing append is harmless but pointless. It probably remains from the Equal branch, which closes its quote with "'". Below the loop, start is (page - 1) * pageSize. Next to it sits an end variable, page * pageSize, which nothing reads. Paging probably uses only the start offset and the page size, but I still need to check how the query is actually limited.

I drop the empty append and the unused end local. Both edits keep the text of the query and the start offset exactly as they are, so I add no new behaviour. This is the same kind of cleanup as in the other files: redundant casts, locals that are assigned and then returned, and an unused import. A test should confirm that the boolean filter still gives "=true" or "=false" with no quotes, and that page 3 with page size 20 still starts at 40.